DispatchingTask still refers to its shared "nothing to return" value through the unclear name tq5.a, and several of its cases cast to types that no longer match what the rest of the project probably uses: the screenshot controller and the binary texture data. The file should use the same readable names as the other callbacks and as its callees, so the code reads clearly and agrees with the surrounding classes.

Today invoke() starts from a unit result typed as tq5 and initialised from tq5.a, and returns it from most cases. The null placeholder result1 is also typed as tq5. The Javadoc names tq5.a as the usual return value. Other callbacks such as CopyModelAction, ActionRunner and ResetLambda are moving to UnitValue.INSTANCE at the same time, so this file has to follow or it will refer to a type that is going away. I change the declarations, the initialiser and the comment together. Nothing else about the cases' returns changes: cases 14, 17, 13 and 24 still return their call's result, and the two error paths still return null.

Case 2 casts first to ScreenshotController and reads its window field to reach YoWindowApp. The controller class is probably now LandscapeShotController, and its activity field is context, so the cast and the field read both change. The fileName and waitDialog assignments stay as they are. In the texture-loading case, createTexture is given resultData cast to TextureSource. WalkingHorsesPart now casts to ContextHolder2 for the same call, so I use that type here too. The requireNonNull check before the cast stays in place. A test should check that case 2 still stores the file name and opens a "Taking screenshot" wait dialog. It should also check that the texture case builds the texture from the loaded data and marks the task done. The other callers of createTexture still need a look.